ClickTracker's one-hour window between a video-ad click and a following app install relies on the wall clock. If the user or network time changes the device clock after a click, installs can be wrongly counted or wrongly rejected. Attribution should measure real elapsed time from the click and ignore clock adjustments.

Right now trackingClick stores System.currentTimeMillis(), and checkInstallTask compares the current wall-clock time against it using INSTALL_WINDOW_MS. The value resets to 0 on every check, and "no click" means t <= 0. Wall time can jump. If the clock moves back, the difference can go negative, which still passes the <= check, so an old click can count. If the clock moves forward, a fresh click can fall outside the window. I'll use SystemClock.elapsedRealtime() instead. It is monotonic and keeps counting through deep sleep, so it measures elapsed time properly and fits an hour-long window better than uptimeMillis, which stops while the device sleeps.

elapsedRealtime is counted from boot, so 0 is no longer a safe "unset" value. I'll use -1 as the sentinel for both the initial state and the reset, and test t >= 0. Reboots still need a look: a click stored before a reboot would give a bad difference. But clickTime only lives in memory, so it probably can't survive one. Tests should check three things: a check with no click is false, a second check after a success is false, and a click older than INSTALL_WINDOW_MS is rejected.